The packet subheader that carries a channel name has to move to the new reusable string class. That class is immutable by default and uses different method names. Instances of the subheader are reset and reused, so the channel name must accept a new value after every reset without throwing. The serialized length and bytes must stay as they are today.

Today `PktSubheaderSMA` creates its name with `XString.create(255)`. `syncChannelName` sizes the write with `serializedLength()` and copies the bytes with `getTo(buffer, CHNAME_POS)`, after growing the buffer to `CHNAME_POS + chnameLen` if it is short. `doReset` clears the name with `clear(false)`. The new `XString` offers `create(int initialLength, boolean mutable)` and `create(int initialLength, boolean mutable, boolean isNative)`, but no `create(int)`. Once an immutable instance is initialized, any later set, clear or reset throws `IllegalStateException`. Since this subheader is reused across resets, the field has to be created mutable, with `create(255, true)`. The other choice is to allocate a fresh string on every reset, but the field is final and reusing it is the whole point. I also switch to the new names: `getSerializedLength`, `copyInto` and `reset`. The 255 is only an initial buffer size, because the backing elastic buffer grows. The zero-length path still skips the copy.

Other uses of `chname` in this class, such as the setter and any decode path, probably need the same check. A test should set a name, serialize it, reset, set a different name on the same instance, and then confirm three things: nothing throws, the length at `CHNAMELEN_POS` is correct, and the bytes at `CHNAME_POS` are correct.